The view binding classes look up their child views through a helper called ViewFinder. That helper lives in different packages in different files, `bindings` in some and `views` in others, and its method is `findChildViewById` in some files and `find` in others. This inconsistency makes the bindings fragile and harder to maintain. All bindings, including the chat conversation row binding, should resolve child views through the standard AndroidX view binding lookup. The null and cast behaviour stays as it is today.

The binding's `bind` method looks up each required child by id. These are `civUserAvatar`, `tvLastMessage`, `tvTime`, `tvUnread`, `tvUserNickname` and `viewLine`, and they are found with `bindings.ViewFinder.findChildViewById(rootView, id)`. Each result is cast to its declared type, such as `CircleImageView` or `ShapeTextView`, with no cast for `viewLine`. The code breaks out of the `missingId` block on the first null, so `id` holds the failing view. The problem is the helper itself. Other bindings import a `ViewFinder` from `views`, and at least one calls a `find` method instead. There is no single lookup that every binding shares.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup. I'm not adjusting each project helper to match the others, because the AndroidX class is the lookup that view binding is designed around. Its method name already matches the calls in this file, so the rest of the code barely moves. The casts, the null checks and the `missingId` label stay exactly as they are. A wrong widget type still throws ClassCastException rather than the missing-view error.

The same swap goes into every other binding that uses either `ViewFinder`. After that I need to check whether anything still references the `bindings` or `views` packages, and whether the `androidx.viewbinding` artifact that provides `ViewBindings` is on the classpath. A test should inflate the layout and bind it. It should check that every field is non-null, and that removing one id makes the bind fail naming that id.